Several Robolectric UI test classes each keep a private copy of the same small helpers. One reads a TextView's text under a view, one takes the next started activity's intent and checks its class, and one gets the book-list adapter from a page. The copies differ slightly: one checks for a null intent and the others don't. These helpers should live in one place so every test behaves the same and new tests can reuse them.

Right now ReaderTest has a private text(int id) that delegates to a private text(View root, int id), which casts findViewById to TextView and returns its text as a String. HomeTest and BookCaseTest carry near-identical copies. HomeTest and BookDetailTest each pull the next started activity from the shadow application and compare its component class name. TestSupport already has nextStarted, which does that lookup with an assertNotNull before starting the activity. That makes it the natural home. I'll split out the intent-returning part so callers that only inspect extras get the null check too, and build nextStarted on top of it. Then I'll add public static text(View, int) and rows(Activity) beside it.

In ReaderTest I keep the id-only text(int) convenience, since it reads well in many assertions. It now forwards to TestSupport.text on the decor view, and the two places that read from an arbitrary child view call TestSupport.text directly. The TextView import then becomes unused. Other tests switch to static imports or qualified calls. The existing assertions on the finish-view state text and the catalog row lookup should still pass unchanged. Running the whole UI suite is what pins this down.